The span text sizes in the integral spec dialog are still built with the `14f.getDp()` extension-call form. Elsewhere this call is being moved to the plain `getDp(value)` form. This dialog needs to follow suit so it still compiles and keeps its font sizes.

Right now `GiveIntegralSpecDialog` fills two spans. `tvAccountIntegral` gets the "积分账户：" label at 14 and the sale integral in bold at 17. `tvTopIntegral` gets "该商品可返：" at 14 in #222222 and "${topIntegral}积分" at 17 in #CC292E, bold. Every size comes from `Nf.getDp()`. The same rewrite to `getDp(Nf)` is going through `IntegralSpecDialog`, `ShoppingCartGoodsViewBinder` and `ItemProductDetailInfoBinder`. So the dp helper is probably becoming a plain function rather than a Float extension, and the old form would stop resolving here.

My edit is a literal swap of each call. Values, colors, bold flags and the order of the `append` arguments all stay as they are. The positional calls in `tvTopIntegral` stay positional, so the size still lands in the third slot. I won't add a local extension shim to keep the old form, because every other call site is moving to the function form. I still need to confirm that the new `getDp` resolves in this fragment's scope, probably via an import or a base-class member. A useful check is a render or UI test that the spans keep their 14/17 sizing.